The coroutine launch helper in the `coroutines` package is currently named `CoroutineLauncher`. That name does not fit what the class is becoming: a general home for coroutine builders. The class is being renamed to `CoroutineBuilders`, and every call site has to follow or the build breaks. In this dispatcher, the chat player detail case and the play timer case both launch work through the old name. After the rename, those launches must behave exactly as they do today.

This dispatcher launches coroutines in two branches. The chat player detail branch first writes a copied `ChatPlayerDetailUiState` with `setUiState`, then launches an `ActionSuspendLambda` in the view model's scope. The play timer branch launches a `CoroutineStep` after the loop over timer items. Both go through `CoroutineLauncher.launch` with the same arguments: the scope, null, the block, and 3. With the class renamed to `CoroutineBuilders`, the import and both call sites are the only things here that reference it. The smallest correct fix is to point them at the new name. I could keep a forwarding alias, but that would leave two names for one helper, and the point is to settle on one.

I keep the arguments exactly as they are. The trailing 3 is probably a default-parameter mask, so changing it would alter which defaults apply. I also keep the order in the chat branch, where the state is written before the launch, as the existing comment notes. Other files that call the old name have to be updated too, and I still need to search the project to confirm none are left. No behavior changes, so there is nothing new to test. A test that triggers cases 15 and 16 and checks that the state update happens and the coroutine starts in the view model scope would confirm the rename kept the wiring intact.